The report creation screen's view model no longer builds against the request classes, report models and helpers it depends on. Those have been aligned with the field names the backend API uses, so many named arguments in this view model now match nothing. The repository now returns nullable form and report LiveData, which the view model's declared types don't allow. A few date and site-status helpers also changed shape. The view model should compile again and keep sending exactly the same values to the server, so that creating, updating, deleting, drafting and fetching reports behave as before.

This view model builds its request objects with named arguments: DeleteReportRequest, DeleteReportNoteRequest, AddReportRequest, UpdateReportRequest, UpdateReportIncidentStatusRequest, GetReportListRequest and ReportDraft. It also reads two LiveData properties from siteRepository and calls DateConstants.getCurrentDateTimeString() and MediaHelper.generateBucketUrl(path = ...). These definitions have moved to names that mirror the API fields, such as companyID, locationID, guardName, datetime, timeZone, currentDate, skipIds and ignoreDate. The neighbouring repositories are making the same renames for their own request classes. As a result, every named argument here that uses an old label fails to resolve.

I am treating this as a pure rename. Every value passed in stays the same, and only the parameter labels change. Positional arguments would compile too, but with this many Long and String parameters side by side they would make a silent swap easy. Named arguments keep each mapping visible, so I keep them. The incident-status function reads prefs.checkedInSiteId into a local named companyId and prefs.companyId into locationId, then passes locationID = companyId and companyID = locationId. The values end up in the right fields, and I am leaving that logic untouched. The search text that used to go in as an empty string is now labelled skipIds. The comment on getReportByIdFromServer mentions `force = true`, and I need to reword it to the new flag so it stays accurate.

On typing: the repository's getForm and getReport now return LiveData<ReportForm?> and LiveData<Report?>. selectedForm and selectedReport already emit null through a MutableLiveData(null) when the id is null, so widening their declared types to nullable just makes the existing behaviour honest. The switchMap fallback has to be typed as MutableLiveData<ReportForm?> and MutableLiveData<Report?> so both branches agree. Code that observes these, including probably the fragment and the noteEditable logic described in the comment below selectedReport, needs a look to confirm it already treats null as "no form/report". The compiler should flag any spot that doesn't. isCheckedIn and isCurrentAndSelectedSiteSame are now functions on siteRepository, so I call them. Each call may hand back a fresh LiveData, but these are assigned once at construction, so that is fine.

ReportDraft's fields also line up with the API now. reportId becomes customReportID, incidentId becomes incidentID, and createdAt becomes updatedAt. I still pass Timestamp.now(). The field has been renamed and carries the same value, which is probably what the draft list sorts on, so the semantics don't shift. DateConstants.currentDateTimeString is now a property, and the two call sites read it directly.

Other files in the project probably reference the same renamed classes. The sibling repositories and view models are being updated alongside this, but any remaining caller of these request classes, of generateBucketUrl, or of the old siteRepository properties still needs checking until the whole project compiles.

For tests, I want the request objects captured through a fake ReportRepository. They should pin down that deleteReport sends reportID, guardID, companyID and locationID from prefs and then posts ReportEvent.Delete. The add path should carry the selected form id as customReportID and the form name as reportName. The update path should keep the loaded report's guardID, locationID, companyID and customReportID. The incident-status request should send the negated status, with the snackbar reading "Incident Reopened" or "Incident Closed" to match. getReportByIdFromServer should set ignoreDate, use customReportID 0, and use the All user filter. A null selectedFormId should still make selectedForm emit null.